Saving the start of the business day from settings goes through hand-written request plumbing: it builds the PATCH to /settings/day-start, encodes the body and decodes the MutationResponse itself. It is also out of step with the current request body and view-model shape, and it leans on state-setter helpers this file does not define. It should work like the other settings and staff save jobs.

dayStartSaveJob currently encodes a DayStartBody with a dayStartHour field and sends it through model.api.sendText with HttpMethod.Patch. It decodes the text reply into MutationResponse with model.api.json, then calls model.setDayStart. The payment-method and staff jobs are being moved to typed api.post/api.patch calls in the same pass. So I'll switch this one to the same patch call with DayStartBody and MutationResponse type arguments, and drop the HttpMethod and serialization imports. The body field is dayStart, and the view model's day-start value is assigned directly through model.dayStart instead of a setter. DayStartBody and AppViewModel need a look to confirm those names.

The try/catch order stays as it is. The error is cleared, done is set, and onSaved runs only after the request, decoding and model update all succeed. Busy is reset in the finally. The setDayStartError, setDayStartDone and setDayStartBusy helpers become small private functions in this file, as paymentMethodCreateJob does. A test should check that a failed PATCH leaves done false and the model's dayStart unchanged.